The generated-style view binding classes, starting with the one for fragment_dashboard, depend on a local binding package for their root interface and child-view lookup helper. Other binding classes in the project use different local packages and helper names for the same job, so the set is inconsistent and tied to homegrown helpers. The bindings should use the standard AndroidX ViewBinding interface and its child lookup instead, so they match what the tooling expects, behave the same as before, and callers that treat them as ViewBinding instances keep working.

The dashboard binding currently implements BindingRoot from the binding package and looks up each child with ViewFinder.findChildViewById against a ScrollView root. The lookups run in field order: avatar, tvMenu1, tvMenu2, tvMenu4, tvMenu5, tvMenu6, tvUserName. Each one breaks out of the missingId block on the first null, so only one missing id is ever reported. There is no tvMenu3 field. None of that logic needs to change. What needs to change is the dependency: the interface and the finder come from a local package, and sibling bindings are inconsistent. Some import viewbinding.BindingRoot, some call ViewFinder.find, and one casts the result of ViewFinder.findChildView.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what the library provides, and the method name already matches the dashboard's calls, so the edit is just the two imports, the implements clause, and the call sites. I could instead unify on one of the local helpers, but that keeps the custom layer alive. Moving to AndroidX removes it, and the generic return type means no casts are needed at these call sites.

The other bindings need the same treatment: item_live_courses, the course detail activity, the advert home merge layout, and item_permission. Item_permission keeps its explicit casts, which are harmless. The mixed R classes, com.lanrolin.chahua.R versus com.lanrolin.app.R, stay untouched. The build still needs a look to confirm the viewbinding artifact is on the classpath, and whether the local binding packages can then be deleted. A test should inflate each layout and check that bind succeeds with all fields non-null. It should also remove one id, for example tvMenu1, and check that the missing-id exception names that id and only that one.